Moving reusable testcases to another folder goes through misnamed calls. The move itself uses a generic `findIndex` lookup, and the dialog is closed through `DialogManager`. The panel should call the log service's dedicated move operation and close through the same navigator the other move panels use. Behaviour should stay as it is.

In `MoveReusableTestcasePanel`, each selected item that does not clash is moved with `ServiceLocator.getLogService().findIndex(itemId, "" + nodedId)`. Only a non-negative result records an audit event. Both `cancel` and the end of the submit path call `DialogManager.disposeMoveReusableTestcase()` after `cleanup()`. The sibling panels (campaign, user group, project) are moving to `PanelNavigator.disposeMoveX()` and `moveXToFolder` on the log service. This panel is inconsistent with them, and `findIndex` hides that the call performs a move.

I'll swap in `moveReusableTestcaseToFolder` with the same two arguments and keep the sign check as it is. Both dispose calls become `PanelNavigator.disposeMoveReusableTestcase()`. The close still happens whenever a node was chosen, even if some or all items failed.

I still need to check that the log service exposes `moveReusableTestcaseToFolder` with the same return contract, and that `PanelNavigator` has the dispose method. A test should confirm that a negative return still skips the audit entry and that the dialog closes on both the cancel and the submit paths.